Tapping the group owner row in group info does not open the owner's profile. The tap only goes through a generic screen starter that logs the request. Now that the user detail screen exists, the tap should actually launch that profile screen with the owner's user id.

Today the click listener on llGroupOwner in GroupInfoFragment calls ScreenStarter.start and passes the class name of UserDetailActivity as a string, along with the host activity and String.valueOf(uid). The tests elsewhere describe this as a placeholder that logs the start without launching anything, because the profile screen wasn't built. Now the screen exists, so I'll call UserDetailActivity.start(getBaseActivity(), String.valueOf(uid)) directly. That gives a compile-time reference instead of a string lookup. Once this fragment drops the call, it has no other use of ScreenStarter, so that import goes.

The same swap is being made for the avatar, member-list and profile-open paths, and for P2PSessionActivity callers. Tests should check that the next started activity is a UserDetailActivity with the uid under the "userId" extra, as the other tests now do. A group-info test probably needs the same assertion.